Several Robolectric test classes wait for asynchronous results by calling a polling helper that belongs to the news test class (NewsTest.waitFor). The me-tab test does this for login, logout, export and rating, and the weather tests do the same. Every unrelated test therefore depends on another test class, and the water tests appear to carry their own waiting logic. One shared polling helper is wanted, reachable from any test in the package and usable with a custom polling interval. The me-tab and weather tests should keep exactly the same waiting behaviour, without depending on the news test class.

Right now the me-tab jobs test waits through NewsTest.waitFor with a lambda condition. It waits for AppSettings.lastSyncTime to go above zero after login. It waits for the blood glucose records to empty and the login label to reset after logout, and for a single record to come back after the later login. It also waits for a started activity after the CSV export and for one toast after the rating dialog. The weather test uses the same helper, and the news test calls its own waitFor internally. A helper that lives on a test class is an awkward place to share from, because each user has to reach into an unrelated test to wait.

My plan is to move the polling into a top-level function, waitUntil, in the com.obvivex package and import it wherever it is needed. I will not leave waitFor on NewsTest and point the other tests at it. That would keep the odd dependency in place, and the water tests already call a waitUntil of their own, so the better move is to settle on that name in one shared spot. Those water call sites pass Duration.ofMillis(50), so the shared function must take an optional Duration as its first argument, followed by the trailing condition lambda. The me-tab and weather tests call it with the condition alone, so the default interval has to behave like the old NewsTest.waitFor did. I still need to check what that old interval and timeout were, so the behaviour does not drift.

In this file the change is only an import and a rename at five call sites. The conditions stay the same, including the ones that read Room records, view text and ShadowToast counts. The Duration import stays because the file already used it. The weather test has one condition that idles the main looper itself before checking for a started activity. The shared helper has to keep accepting side-effecting lambdas like that, and it should probably idle the looper between checks the way the old helper presumably did. Inside NewsTest, the imports that are no longer used go, and its own calls switch to waitUntil as well.

The existing tests are the real check here. Login sync, logout clearing records, re-login restoring 6.1f, the export CSV and the rating toast should all still pass. It also matters that a condition that never becomes true fails with a timeout rather than hanging.